The activation code screen does not get its own dependencies injected. It relies on the shared fragment base class, whose injection goes through the segment screen's injector rather than this screen's. The temporary PIN screen has the same problem. Each screen should inject its own fields exactly once, through its own injector, so that its presenter and helpers are present when the screen starts. The screen should also keep its digit-grouping and input-filtering behaviour working against the current helper classes.

ActivationCodeFragment extends BaseMvpFragment and does not override injectOnce today, so it gets the base version. That version goes through SegmentFragment's injector. From this fragment, that call either fails on the cast or leaves this fragment's fields unset; I still need to check which one happens. I don't want to change the base class, because its injector type is fixed there. Instead, I'll override injectOnce here and cast getComponent() to a small entry-point interface that declares injectActivationCodeFragment. I'll guard it with a boolean so that repeated calls inject only once. I'll give the flag a name unique to this class so it can't be confused with any flag in the base. I won't call super, because running SegmentFragment's injection here is exactly the bug. The temporary PIN fragment gets the same override with its own interface and flag. I still need to confirm that the component behind getComponent() implements both interfaces.

Two of this screen's imports also move. The grouping watcher now comes from the common package; it puts a non-breaking space between each group of three digits. The regex filter becomes PatternInputFilter, with the same "[0-9\u00a0]+" pattern and the same 13-character length limit. Tests should check that injection runs once even if injectOnce is called twice, that the injected fields are non-null, and that letters are rejected while grouped digits are accepted.